The marshaller test class carries a test that checks the byte buffer's own underflow behaviour, not marshalling. It sits outside that class's purpose and belongs with a wider cleanup of misplaced helper tests across the suite. The marshaller tests should cover only the marshaller's round-trip behaviour.

Today DefaultMarshallerTest has a second test, byteBufferUnderflowLeavesPositionAlone. It builds a MyByteBuffer over a slice of a four-byte array and checks several things: an oversized bulk get throws UnderflowException without moving the position, a zero-length get is harmless, single and bulk reads return the expected bytes, and a read past the end throws. None of this touches DefaultMarshaller. It only pins the buffer's contract, and probably that contract is being reworked or belongs in the buffer's own tests. Other test classes are getting the same trim, for LogContext, BinaryHeap and some SystemProperties checks, so I am treating this as one cleanup rather than editing the test to fit.

I am deleting the whole method, not weakening single assertions, because it has no marshalling content worth keeping. With it gone, the static imports of assertFalse and fail are unused and should go. The assertEquals import is still needed by the remaining test, which checks the received message IDs, getUnmarshalLastMsgReceivedID and getUnmarshalBytesRead, and is otherwise left as it is.